The phone-number edit screen caps input length with a hard-coded 9, while the validators use PHONE_NUMBER_LENGTH. Comments warn the two must stay equal, but nothing enforces it, so changing one silently breaks the other. Input length should follow the validators' required length automatically.

In onCreate, EditPhoneNumberActivity appends an OnlyDigitsInputFilter and an InputFilter.LengthFilter(9) to editPhoneEditText. The companion object's PHONE_NUMBER_LENGTH is also 9, and both validators require exactly that many characters. The literal is only tied to the constant by two comments, one on the constant and one above the filters. If someone edits the constant but not the literal, the field would either block a valid number or accept extra digits the validators reject. Because the constant is private to the same class, the length filter can reference it directly, so I do not need a new shared config.

I'll pass PHONE_NUMBER_LENGTH to LengthFilter and keep the `filters +=` append, so filters set in the layout still apply. I'll trim the constant's KDoc to say the filter uses the same value, and remove the "must stay equal" note from the inline comment. Behaviour is unchanged. A test should type more than PHONE_NUMBER_LENGTH digits into the field and check that it holds exactly that many, with non-digits still rejected.